When the server sends malformed JSON, the update parser and the response-data parser hand back an empty, default-filled object instead of null. Callers cannot tell a failed parse from a real but blank response. The documented behaviour is that malformed JSON yields null, and both parsers should actually do that.

In parseUpdate, uscupdate starts as a fresh USCUpdate, and the catch around gson.fromJson is empty. When parsing succeeds, the result replaces the default. When fromJson throws, though, the pre-built default survives and is returned. The inline comment even says so, which contradicts the Javadoc's promise of null for malformed input. The response-data parser has the same empty catch, and its variable is probably seeded with a default object as well. So a caller checking for null sees a blank object and carries on with empty fields.

I would rather assign null in each catch block than drop the default initialisation. That keeps the fix local and makes the failure path explicit. Whitespace-only input already yields null from Gson, and null or empty strings return early, so all three failure modes now agree. I'm rewording both comments to match. Callers that relied on a non-null result need checking for null handling. Tests should pin down that malformed JSON returns null from both methods, and that valid JSON still parses.